The card views and fragments talk to the event bus through calls like `f.a.a.e_2.c().b(...)`, `.e(...)` and `.h(...)`. Nobody reading them can tell what they do. Registration and unregistration with the event bus should read clearly as an is-registered check, a register and an unregister, so the countdown and lifecycle code can be maintained and checked.

In `CardListItem_5_Resale`, `unregisterEvents` releases `sActiveCard` from the bus, and `RefreshTimer` releases `keyHolder`, only when the card is non-null and `b` reports it as registered. The bind path registers `sActiveCard` through `e` only when `b` says it is not already registered. From how they are used, `c()` probably returns the shared bus instance, `b` is the is-registered query, `e` registers and `h` unregisters. What the names stand for is unclear, which is the whole problem. I'll call `de.greenrobot.event.EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and leave the guards and the `keyHolder`/`RefreshTimer` pairing exactly as they are.

The same pattern appears across the other card items, banner views and fragments. Those need the same swap so every class uses one bus. If any class stayed on the old calls, it might end up on a different bus. I still need to confirm that the old calls hit the default instance.

A test should pin two things. Binding twice must register the card and its timer key only once. Calling `unregisterEvents` twice, or before any bind, must do nothing.